The event tests (long jump, swimming, hurdles) each carry their own copy of three long scenarios: cycling the four-entry event menu, pausing and resuming play by soft key and by the host's pause, and exiting to the title and reopening the event. The copies differ only in which field holds the menu index, the pause flag, the frame counter, and which screen should be released. That duplication makes the tests tedious to keep in step. The scenarios should be written once and shared by every event's test.

Today each test class spells out the same steps by hand. The menu test checks index 0, presses LEFT and expects 3, presses RIGHT twice and expects 1, then LEFT back to 0. The pause test presses SOFT_LEFT and asserts the pause flag, sleeps 300 ms, reads the counter, sleeps 500 ms more and expects it unchanged. It resumes, calls GameMIDlet.instance.pauseApp() and repeats the check, resumes with SOFT_RIGHT, and finally leaves through SOFT_LEFT, DOWN, SOFT_LEFT. The exit test presses LEFT and FIRE, waits up to 20000 ms for MainCanvas with canvas.state 1, asserts the event's screen field is null, and opens the entry. In LongJumpTest only the names change: MenuChoose, iOutPause, fStateCount, loadingScreen, entry 2.

These belong in the shared Phone helper, because the variation is only which value gets read. I pass an IntSupplier for the menu index and the counter, and Phone's existing Check for the pause flag and the release condition. The null check becomes a lambda like GameMIDlet.loadingScreen == null, since each event clears a different static. I considered a base test class with abstract accessors, but the per-event names don't line up cleanly, and lambdas at the call site keep each test readable. I also pull the sleep-then-compare step out on its own. The first 300 ms lets a frame that is already in progress finish counting before the 500 ms window starts.

The pauseApp assertion message was worded per event ("opens the pause menu" versus "stops the race"), so I make it generic. The lambdas capture the screen reference, such as s, taken before the helper runs, the same way the inline code did. The helper should keep every assertion and timing exactly as it was. SwimmingTest and HurdlesTest get the same treatment, with their own field names and entries 0 and 1.